The suspicious-activity screen still builds its view model from the location view-model factory, while the other report screens now use the session-based one. Its observer also expects a showProgress method to pair with hideProgress. Align the screen with the others so its loader can be shown.

Right now SuspiciousActivity gets SuspiciousActivityViewModel through a ViewModelProvider built with locationViewModelFactory. TelvaRiaActivity is moving to sessionHelper2 for the same step. The new missing-person activities build MissingPersonViewModel through sessionHelper. Keeping one screen on a different factory invites drift, so I'll pass sessionHelper2 here as well. I'm assuming that field comes from BaseLocationActivity the way locationViewModelFactory does, and that it can build SuspiciousActivityViewModel. Both points need a check: if the factory can't produce that class, the screen fails at creation.

The activity already has hideProgress as a final wrapper around hideLoader, named for what the screen's observer calls. The matching call to show the loader is missing, so I'm adding showProgress that just calls showLoader, rather than having the observer reach into base-class loader methods directly. The observer that uses it probably changes with this too and is worth confirming. A test should open the screen, check that the view model resolves and is bound, and check that a loading event shows the loader and a finished one hides it.